The QR-code return list view refreshes its rows through `listAdapter`, a name that does not match the shared list adapter that `PTRListDataView` subclasses now use. It should refresh through that shared adapter, so ticking a row or toggling select-all still updates the list.

Three places in this view refresh the outer list by calling `listAdapter.notifyDataSetChanged()`: the row click listener after `updateAllCheckState()`, and the ends of the two methods that apply or recompute the all-checked state (one ends with `setAll(isAll)`). Sibling views built on `PTRListDataView` refer to the same thing as `adapter`, not by their old names `listAdapter` and `dataAdapter`. The fix that matches them is to call the adapter field by the name `adapter`, probably inherited from the base class. I would rather use that one field than keep a per-view alias that can drift out of sync with it.

The first call sits inside a listener nested in what looks like an inner adapter, since it calls a bare `notifyDataSetChanged()` just before. In three sibling views the same situation is written as `Outer.this.adapter`. I still need to check whether that inner class declares anything named `adapter` that would shadow the outer field. If it does, I qualify the call here too. Other subclasses need the same rename. A test should tick one row and then select-all, and confirm both the checkbox and the all-checked state show up in the rebound list.